On the love-type picker in the experiences flow, a selected type's name seems to become unreadable: its label text colour ends up the same as the label's background fill. Selected names should stay legible. A regression check is also wanted so this cannot quietly come back.

The only thing I am changing is the test, so a production fix may already exist or may need to be written separately. I need to check how the love-type adapter styles the selected state. My guess is that it recolours both the `name_text` label's background and its text from the same accent colour, so a selected name disappears into its own pill. The existing `ExperiencesTest` scenario taps four rows in `types.loveTypeList`, expects the `loveTypeReachLimit2` toast, and then confirms. Row 0 is one of the picks, so it should be in the chosen state at that point.

I want to check the rendered result, not the adapter's internals. I will read the `name_text` TextView's current text colour and the default colour of its `GradientDrawable` background, and assert that they differ. That means importing `assertNotEquals`, `GradientDrawable` and `TextView`. The cast assumes the background is a `GradientDrawable` whose colour is set as a ColorStateList, which I still need to confirm. The assertion goes before `confirmView` is clicked, because that probably dismisses the sheet.